The hot-list fragment on the home page no longer builds cleanly against the current pull-to-refresh library and the base classes it extends. It drives SmartRefreshLayout through short, unclear method names (j, o, g, d, a). It overrides the sequence value as a Kotlin property, which does not match what the base type declares. Its separate refresh, load-more and handler helpers cannot reach the state they need. I want the fragment to compile and behave as before: pull to refresh, load more, stop paging when empty, double-tap to refresh, and inline video. The sibling list fragments need the same treatment.

Right now HomeHotFragment talks to its SmartRefreshLayout through one-letter calls. In setLoading and in the paging callback of loadMoreHotData it calls o(true) or o(false). In finishRefreshing it calls g() and d(). In the double-tap handler it calls j(). In the listener setup it calls a() twice, once with a RefreshListener and once with a LoadMoreListener. The intent is clear from context, but the names say nothing. The overload of a() also depends on the argument type. Against the library's public API these are setEnableLoadMore, finishLoadMore, finishRefresh, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I map each call to the named method and keep its argument unchanged. That way the true/false on load-more stays tied to whether the page had any hot items.

The second problem is access. RefreshListener, LoadMoreListener and the scroll-tracking code are separate classes that receive the fragment and act on it. They need firstVisiblePosition, lastVisiblePosition, videoView, videoContainer, videoUrl, adapter, newUserDialog and handler. LoadMoreListener probably calls loadMoreHotData directly. All of these are private today, so those helpers cannot compile. I drop the private modifier on exactly those members and leave everything else private: loadingDialog, shortVideoHelper, pageNo, lastCategoryLoadTime and the loading flags. HomeHotHandler also becomes a public nested class, because the handler field that holds it is now public and must not expose a private type. Widening access is the simplest route. Another option is to nest every helper as an inner class, but the helpers already exist as standalone types that take the fragment in their constructor. Reworking them would be a much larger change.

The third point is seq. The fragment currently uses override val seq with a getter. The base type probably declares it as a Java-style getSeq() method rather than a Kotlin property, so the property override does not line up. I replace it with override fun getSeq() that returns lastCategoryLoadTime, which is the same value as before.

The same pattern applies elsewhere, and other files need the same edits. LiveTabChildFragment uses o(true) on init and on load, d() with f(true) when not refreshing, a() for its two listeners and j() for double-tap. It also has private visible-position, videoTag and coverContainer fields that its scroll listener needs. DynamicTopicListFragment uses j, d and g. DynamicDetailFragment uses d and a. Its refresh listener class there is referred to as DetailRefreshListener, which becomes DynamicDetailRefreshListener. Its page, dynamic and handleDynamicAction become reachable from outside. One nuance is that LiveTabChildFragment's f(true) becomes finishLoadMore(true) with the boolean kept, while the home fragment uses the no-argument finishLoadMore(). I keep each call's arity as it is rather than unify them.

For edge cases, finishRefreshing still stops the load-more state before the refresh state, in the same order as now. Load-more still turns on again whenever setLoading runs, even after an empty page turned it off, so a fresh load can page again. The double-tap path still checks that the tapped page index matches this fragment's position before it scrolls to the top and starts a refresh.

For testing, the first requirement is that the module compiles. After that, a test should pin down these behaviours. Pulling down fires RefreshListener and ends with the refresh indicator dismissed. Scrolling to the bottom fires LoadMoreListener and increments pageNo only when the hot list is non-empty. An empty page disables further load-more. A double-tap on the active tab scrolls to 0 and starts an automatic refresh. getSeq returns the last category load time.